The logging interface that call sites resolve from the registry is still referenced as Logger3, a leftover numbered name. Deep-link handling in LaunchBaseActivity imports Logger3 and looks up the logger by that class. The same is true across other screens, and some of those also import holders from a bare core package instead of app.core. All callers should ask the registry for the plain app.core Logger type, so logging resolves against one consistent name everywhere.

In LaunchBaseActivity, each deep-link branch follows the same lazy pattern. The external, service and browser branches each build a message from intent.getData(). If LoggerHolder.logger is null, they fill it from CommonsRegistry.INSTANCE.lookup(Logger3.class) and then call debug with LaunchBaseActivity.TAG. The problem is only the type token and its import. The holder and the lookup flow are fine, so I want to keep the null check, the messages and the debug calls exactly as they are. I will swap app.core.Logger3 for app.core.Logger and pass Logger.class in all three lookups. I'm not building a shared helper for the repeated lookup, because every call site in the project uses this inline shape and a rename should stay a rename.

The holder is shared, so a single stale lookup anywhere could leave the wrong type cached for everyone. That means the rename has to land everywhere at once: HttpUtils, DisclaimerActivity, OnBoardingActivity, RSASecurityPrimerActivity and InterestRatesLoader all need it. Some of those also need their core.* imports pointed at app.core. BottomSheetMenuDialog uses AppLog.logger and should move to LoggerHolder. I still need to check that Logger exists in app.core with debug, info, warn and error overloads that match current usage, and that the registry binds it. A quick test should confirm that the first deep-link intent resolves a non-null logger through Logger.class and logs once.